When the push service sends a custom message announcing that a user has reached a new member level, nothing happens, because the app drops those messages. The user should see the level dialog on whatever screen is currently in front, so the upgrade is actually noticed.

Right now `MyReceiver.processCustomMessage` is empty, with a comment saying custom messages are not handled. So a MESSAGE_RECEIVED broadcast carrying a level-up payload under the "cn.jpush.android.MESSAGE" extra gets no response. The receiver has no screen of its own, and it cannot tell which activity is in the foreground. I could start a new activity from the receiver, but that would be the wrong fit, because the dialog should sit on top of the screen the user is already looking at. Instead I hand the raw message string to `CallbackManager.getInstance().showLevelDialog`. The visible activity is probably registered there and decides how to show the dialog.

`CallbackManager` and the activity-side registration still need checking. I also need to confirm the manager copes when no activity is registered, and with a null or malformed message string. The test should build `MainActivity` and send a MESSAGE_RECEIVED broadcast with a JSON payload containing type, grade and title. It should then check that a fragment tagged "BaseActivity" appears in that activity's fragment manager.